Several public setter methods in the channel management class take parameters with single-letter names such as l, m and b. Callers can't tell what to pass without reading the method bodies. It is also unclear which trailing length arguments are actually used. The doc comments refer to these same opaque names, so they don't help either. I want the parameters of the microphone volume, speaker volume, motion detection, 433 data and record time setters to have names that say what they carry. Nothing each method sends should change, including command numbers and byte narrowing.

These setters all follow one pattern. They check a guard, isNewP2P, whether HomeUdpFragment.currentGatewayInfo is missing or offline, or both, and return 0 in that case. Otherwise they send an IO control command. SetMICParam and SetSpeakParam cast their int to byte and pass it to SMsgAVIoctrlSetVolumeReq.parseContent, under commands 906 and 902. SetMotiondetectParam passes two ints to SMsgAVIoctrlSetMotionDetectReq.parseContent under 804. Write433Data sends its byte array under whatever command it is given. SetRecordTimeParam sends its byte array under 8486. In every case the parameter is named l, m or b, and that tells a reader nothing.

For the two volume setters, volume is the natural name, and the doc comment on SetMICParam should use it too. The note that a cast keeps the low 8 bits, so 300 goes out as 44, stays accurate after the rename. SetSpeakParam's comment only refers back to SetMICParam's narrowing, so it needs no change. For SetMotiondetectParam I plan to use sensitivity and enable for the two ints, in their current order. I should check the parameter order of SMsgAVIoctrlSetMotionDetectReq.parseContent to confirm that the first really is sensitivity and the second the on/off flag. If they are the other way round, the names would mislead more than l and m do.

For the two byte-array methods, the arrays become data and recordTime. The trailing int becomes size. Neither body reads that int, since only the array is sent. I considered dropping it, but removing a parameter changes the public signature and breaks every caller. Renaming does not break callers, because Java binds arguments by position. So I keep it and name it size. The misspelled comand parameter in Write433Data is outside what this task asks for, so I leave it alone to keep the change narrow. The Write433Data doc comment mentions b by name, so it has to say data instead.

Nothing else should need to change. The rename stays inside each method body and its javadoc. The method names, return values, command numbers and guard conditions all stay exactly as they are. Any other code that calls these methods passes arguments by position and keeps compiling. One thing to watch: in SetMotiondetectParam, both renamed ints must still go to parseContent in the same order, so the payload does not change.

A test should check that behaviour is identical. It should check that SetMICParam with 300 still sends a volume payload built from byte 44 under 906. It should check that SetSpeakParam uses 902, that SetMotiondetectParam forwards its two ints in order under 804, and that Write433Data and SetRecordTimeParam send the given array unchanged, whatever the size argument is. It should also check that each method still returns 0 without sending when its guard trips.